The booking screen, AppointActivity, calls its toast helper by its full package path, com.jalletec.zsxc.util.T, every time it shows a message. There are about a dozen such calls: validation notices, load failures, and booking success or failure. This makes the lines long and noisy and hard to scan. It also doesn't match how the class refers to its other util classes, such as MyTextUtil, which are imported. Please tidy the activity so the toast calls read as plainly as the rest of the code. What users see and when they see it must stay exactly as it is today.

Today AppointActivity shows every user-facing toast through com.jalletec.zsxc.util.T.showShort(mContext, ...), written out with the full package each time. These calls sit in several places. One is the date-selection check that warns the user must book preTime days ahead. Others are the "nothing selected" check before volleyappoimt, the selectExam click handler, and the success and failure branches of the network callbacks that load dates, load time slots and submit a booking. The behaviour is fine. The problem is readability, and the file is inconsistent with itself, because MyTextUtil, DateRecyclerView and LoadingDialog from the same project all come in through imports.

This looks like part of a wider cleanup of needlessly qualified names. The same kind of tidy is probably happening elsewhere, for example android.os.Message in handler overrides and android.provider.MediaStore in an image-pick intent. So for this file the natural move is a single import of com.jalletec.zsxc.util.T next to the existing com.jalletec.zsxc.util.MyTextUtil import, and then the short name at each call site.

I considered adding a private helper in the activity, something like toast(String), to hide mContext as well. That would be a bigger shift than asked for and would depart from how other screens probably call T. A static import of showShort is another option, but it hides where the method comes from, and nothing else in the imports uses that style. A plain class import is the least surprising choice.

The one real risk with a one-letter class name is a clash. Before importing T, I need to check that AppointActivity doesn't declare a type parameter, nested class or field called T, and that CommonActivity doesn't expose a member type with that name. Any of these would shadow the import or make the reference ambiguous. If the file compiles cleanly after the import, that question is not fully settled, because Java would not flag a member type named T that shadows the import. I also have to make sure I replace every qualified call, including the ones inside anonymous Volley listener classes. A half-converted file would just bring back the inconsistency. Each message string and each surrounding branch stays untouched: the setVisibility calls on gvAppoints and tvNone, btnOk.setEnabled(false), the MyAppointActivity_ intent plus finish(), and the loadingDialog cancellation in the error listener.

Nothing else needs to change for this file. T's signature stays the same, and the argument lists stay the same. Other screens being cleaned up at the same time are independent of this one.

For verification, there is no new logic to test, so the key check is that the project compiles and the import resolves to com.jalletec.zsxc.util.T. If there are UI or Robolectric tests around booking, they should still see the same toast texts in the same situations. Examples are "亲，您还没有选择哟" when submitting with nothing chosen, "暂时还不能约考哟！" on the exam button, and "预约成功" followed by navigation on a status of "1". A quick search of the file for the fully qualified name, expecting it to appear only in the import, confirms the conversion is complete.